Nothing fills the device's copy of the user's folders and items from the server. The background refresh is a stub that never runs. A refresh should run after login and be callable from tests, and tests need to wait for it to finish, because screens and sync depend on those tables.

The test helper class StartApp can set up a configuration and log in through SapiSyncHandler. It has no way to bring the device's folder and item tables in line with the server. Until now RefreshTrigger.isRefreshInProgress always returned false, so that was never needed. With RefreshTrigger becoming a real background refresh, tests that add items on the server and then read local tables need a blocking step. I'm adding a static refresh() that gets the trigger from Controller.getInstance() and schedules a full refresh with an empty plugin list. It then polls isRefreshInProgress, sleeping 25 ms per loop for up to 400 loops.

Polling fits because schedule returns at once and the work runs on Schedulers.io(). Exposing the Disposable would widen RefreshTrigger's API just for tests. The bound stops a hung refresh from blocking forever. The cost is that a timeout returns quietly, so callers must assert on table contents. Because schedule disposes any earlier refresh, a refresh left over from login is replaced, not doubled. Callers should check that rows appear in the Folders and plugin tables after the call returns.